Reverse geocoding always calls one fixed, hard-wired geocoding endpoint. That makes it impossible to point the app at a different geocoding service, such as a replacement server in tests. The endpoint should be configurable, so addresses can come from whichever service the app is configured to use.

Right now `Geocoder2.geocode` builds its request URL from a literal Google Maps geocoding base. It appends latlng with latitude first, then language=en, and sets a 10 s connect timeout and a 20 s read timeout. The base cannot be changed, so a test can only steer the address lookup by shadowing the device Geocoder. The remote path can never be aimed at a server the test controls. I will have `geocode` take the base URL as its first parameter and keep the query string and timeouts as they are. The alternative would be reading a constant or resource inside this class, but it has no Context. The caller, `LocationAddressWorker.geocodeRemotely`, does, and can pass `getString(R.string.geocodeUrl)`.

That string resource has to exist, probably with different values per build or test setup. Its value must not carry its own query string, since "?latlng=" is appended. Any other callers of `geocode` still need checking. The location test should drop the device Geocoder shadow. With the host Geocoder answering nothing, it should assert that street, street number and city come from the service's reply.